In the title-text window's click handling, the two places that open a private chat from inside a room build a user object in a local variable called `targetTDmic1`. The name is unclear and says nothing about what the object is. It is the person the user is about to chat with. Please rename it in both places so the code reads clearly and the two branches stay consistent. Behaviour must not change: the same event carries the same user details.

There are two click paths in `TitleTextWindow`. One is inside the handler that fires around line 216. The other is the `messageType == 7` branch. Each checks whether the user is in a room (`AppMemContext.rid != 0`) and not in floating mode. If so, it fills a `UserInfoEntity` with `uid`, `uName` and `uFaceUrl` and posts it through `LiveBus` under `RoomEventUtil.EVENT_UI_PRIVATE_CHAT1`. Otherwise it falls back to `CcProxy.startImChatActivity`. The local holding that entity is named `targetTDmic1`. The name is unclear: it hints at a mic seat, but the object is simply the chat counterpart.

I'll rename it to `chatPeer` in both blocks. I'll keep the logic untouched, including the duplicated construction. Pulling the duplication into a helper is tempting, and the code clearly invites it. But that would change structure, not just readability, so it stays out of scope. Both variables are block-local, so the rename cannot collide with or shadow anything else, and no other file refers to them. The event constant, the setter calls and their order, and the fallback call all stay exactly as they are.

There is no behavioural change to verify beyond compilation. If there is a test around these click handlers, it should still assert a few things. While in a room and not floating, one `EVENT_UI_PRIVATE_CHAT1` event is posted carrying the right uid, nickname and head image. Otherwise, `startImChatActivity(uid, uName, 0)` is invoked instead.